The answer summary panel opens the signature screens with hard-coded request codes, 6759 for the standard form and 8758 for the advanced form, and then matches those same literal numbers when the result comes back. Nothing ties these numbers to the forms they belong to. If someone changes a code in one place, the panel stops refreshing the PDF after signing, and nothing reports an error. The panel should get its request codes from the signature forms themselves, so that launching a form and handling its result always agree.

Right now the panel's launch path checks the "namirialpromocodefromstring" config value. If it is empty, it calls showForm with FrmSignature and 6759. Otherwise it uses FrmSignatureAdvanced and 8758. In setDataFromActivityResult the panel compares requestCode against the same two literals, and when resultCode is RESULT_OK it calls refreshPdf. The only link between the two places is a pair of comments that say which number means which form. It is a fragile contract between two spots in this class, and the forms it actually concerns are not part of it.

I'll switch both places to named constants owned by the form classes: FrmSignature.REQUEST_CODE_SHOW_SIGNATURE and FrmSignatureAdvanced.REQUEST_CODE_SHOW_ADVANCED_SIGNATURE. Each form then owns its identity, and any other caller that launches those forms can share the same values. I could put private constants in this panel instead, but that keeps the knowledge local and repeats it wherever else the forms are opened. I still need to check that both constants exist on the form classes and keep the current values of 6759 and 8758. If they differed, results from elsewhere could start matching here, or stop matching. It is also worth searching for other uses of those literals in the project so they can move to the constants as well. The comments should name the constants rather than the numbers.

Behaviour should not change. A test should confirm that each branch of the config check launches the correct form with its constant, and that a RESULT_OK coming back with either constant triggers refreshPdf. Any other request code, or a result other than OK, should not trigger it.